Several Compose UI functions still carry a stray `ComposeUiNode.Companion.getClass()` statement just before the node factory is fetched or the applier is checked. It does no useful work and clutters the layout-emission code. I want these bare calls gone from every affected composable, with node creation left as it is.

In the AvalancheWarningComposables layout paths, the code computes the compound key hash, reads the current composition local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. After that it either reads `ComposeUiNode.Companion.getConstructor()` or goes straight to the applier check. The `getClass()` call only dereferences the companion, which is probably there as a null-check idiom. Where `getConstructor()` follows, that read touches the same companion anyway. In the second spot here, `getConstructor()` does not come right after, so I should confirm the companion field is never null before deleting it there.

I'm deleting only the statement, not restructuring anything. Key hash, local map, modifier materialization, the `getApplier() == null` branch with `invalidApplier()`, and the factory call all stay in the same order. The same cleanup applies in LiftsListKt, LiftTypeIconKt, ElevationProfileKt, FavoritesScreenKt and CompassCalibrationUi, so I'll remove it everywhere at once. A test should check that these composables still emit their nodes and still fail through `invalidApplier` when no applier is attached.